LoginInitActivity inflates activity_login_init but is declared with the ActivitySetTabBinding type, which belongs to a different screen's layout. Its declared binding should match the layout it actually uses. Otherwise the data-binding cast can fail, or the code can reach views that are not there.

Today LoginInitActivity extends XBaseActivity<ActivitySetTabBinding, LoginInitViewModel>. Yet initContentView returns R.layout.activity_login_init. The base class probably inflates the layout through data binding and treats the result as the first type parameter. A binding named after a set-tab layout does not fit the login-init layout. The generated binding for activity_login_init should be ActivityLoginInitBinding, in the same unnamed package, so the fix is to import that class and use it as the type argument. The other way round, pointing initContentView at the set-tab layout, would be wrong. That layout belongs to another screen, and this activity's job is only to close in initData and return to LoginHolderActivity under request 61300.

The view model, the factory and the return-code flow stay as they are. I still need to check whether anything in this class reads fields off the binding. Any such uses must refer to views that exist in activity_login_init. I also need to confirm that ActivityLoginInitBinding is generated, meaning the layout has a <layout> root. A test should start LoginInitActivity and check three things: the binding inflates without a ClassCastException, the activity finishes, and MainActivity then opens from LoginHolderActivity.